In InspectionChoosePlaceActivity's server-response handling, the branches for result codes "1" and "2" each declare a throwaway `Util` local and spread one action over three lines. This is noise in an already deep block. Tidy both branches so they read as a single clear action, with no change in behavior.

When the response's result code is "1" or "2", the handler builds a `Util` around InspectionChoosePlaceActivity.this, stores it in a local named `util`, and calls `clearDataAndStartLogin()` on it. The local is used only for that one call. Splitting the constructor across lines adds clutter inside a nested callback, and the same three lines appear twice. Any other code result not handled by the earlier branch shows a Toast instead. I could merge the two conditions into one branch, but each code has its own comment. Keeping the branches separate leaves the structure the same and keeps this a pure readability fix.

So in each branch I construct the `Util` inline and call `clearDataAndStartLogin()` on it in a single statement. This creates the same object with the same argument and makes the same call, so behavior does not change. Nothing else in the file needs to change. A test only needs to confirm that codes "1" and "2" still clear data and open login, and that codes not handled by any earlier branch still show the Toast.